The home-page test class checks the newer icon-selection page, but the guided icon-selection screen reached during first-time setup has no coverage. That screen shows the user's chosen password in its tip and lets them switch the launcher icon. A regression there could leave the user stuck on the wrong icon or without their password. The screen needs a test that covers the password tip, the icon switch and the success state.

Today the test method ends after the new icon-selection fragment saves icon_status "3", enables alias 3 and disables alias 2. The older guided selection screen, Vest2SelectIconFragment, is opened with a password argument. It has to echo that password in tvTip, persist the chosen icon, toggle the launcher aliases and then show setSuccessFl. None of that is checked, so I'm extending the same test rather than writing a new one. The state left behind by the previous step, alias 3 enabled, is exactly what lets me confirm that switching to another icon disables the old alias.

I open the fragment through the existing open helper with "password" to "135790". I assert that the tip text contains that value, tap the "便签" option with Pages.tap, and click selectIconNotarize. Then I assert that icon_status is "1", alias 1 is enabled, alias 3 is disabled, and the success overlay is VISIBLE. I'm inferring that "便签" maps to alias 1, so I still need to check that against the fragment's icon list. The only other change to the file is importing the fragment class.